The settings fragment no longer compiles against its collaborators. It calls several helpers under odd dollar-suffixed names, such as a login handler's activity-result method, the preferences blob reader, the EXIF bitmap reader and the user wrapper's read method. Those classes are moving to plain method names, so each of these calls has to follow. Two static helpers in the fragment, which show the cached start and end town names, also carry meaningless names, and that makes the code hard to follow. The fragment should build again and behave exactly as it does today, with readable names throughout.

The fragment refers to its collaborators under names whose suffixes are unclear: passOnActivityResult$6eb84b52 on LoginHandler, getBlob$53eebe97 on the default preferences object from SP.getDef(), readSubsampledBitmapFromUri$20b13730 on ExifUtil, and read$2f40e9b9$3e55d9ff on UserWrapper. LoginHandler is being renamed to a plain passOnActivityResult(int, Intent). GcmRegistrationService is switching to UserWrapper.read with the same argument list this fragment passes, which suggests the other declarations are moving to plain names as well. Once they do, every one of these calls fails to compile. The fix is a straight rename at each call site, keeping the arguments and surrounding logic the same.

The call sites are onActivityResult, which forwards requestCode and data to mLoginHandler; the two places that load the "image" blob for the profile ImageView (the shared-preference listener and the block that sets up the view); the photo import path that reads a subsampled bitmap from uriOriginal and posts a crouton when it gets null; and saveNewPhoto, which reads the current user by the stored "id" with Optional.absent(), true, true and ReadType.USER. The argument lists stay as they are, so behaviour should not change as long as the plainly named methods are the same methods. For getBlob and readSubsampledBitmapFromUri I still need to confirm that the declarations in SP's preferences type and in ExifUtil take exactly one argument under the new names, because this fragment passes only "image" and only the Uri.

The fragment also has two static methods, access$000 and access$200. Each takes the fragment, checks that SELECTED_START_TOWN_NAME or SELECTED_END_TOWN_NAME is in the default preferences and that getView() is not null, and then writes the cached name, defaulting to "Loading ...", into the matching TextView. The comments already state their purpose, so I'll name them showStartTown and showEndTown. I'm keeping them static with the fragment as a parameter instead of turning them into instance methods, because anonymous listeners or other classes probably call them in that form and a rename is the smallest change that makes them readable.

That rename creates follow-up work. I need to search the project for every caller of access$000 and access$200, most likely loader callbacks or listener classes, and update them. Any caller I miss becomes a compile error rather than a silent bug, which helps. If callers live in separate closure classes, those files change too.

Edge cases stay as they are. The null-view guard in the town helpers is kept, the null check on imageAsBytes before decoding is kept, the null-bitmap crouton path is kept, and saveNewPhoto still returns Optional.absent() when the user read yields null. The listener still dereferences getView() without a check when "id" or "image" changes. I'm not touching that here, but it deserves its own look.

For testing, the main goal is that the module compiles. Beyond that, a test should check that changing the "image" preference updates the profile ImageView, and that onActivityResult forwards the request code to the login handler so that request code 9003 still reaches the Google sign-in branch. It should also confirm that a stored start or end town name appears in its TextView, and that saveNewPhoto returns Optional.absent() when no user can be read.